Our generated protobuf enum classes, such as TopologyChangeOpX, TrustLevelX and ParticipantPermissionX, no longer line up with what the current scalapb runtime's GeneratedEnum expects. That runtime wants each enum to declare the type of its recognized subset. Until every enum class does this, the generated code is out of step with the library. All enum classes in the v30 protocol package need to conform again.

Each sealed enum class in this file extends scalapb.GeneratedEnum and declares only type EnumType, pointing at itself. The newer runtime also relies on a RecognizedType member that names the companion's Recognized subtype, the sealed trait that every known case object mixes in and that Unrecognized does not. Since EnumType is already declared inline in each class, I'll add type RecognizedType the same way, pointing at TopologyChangeOpX.Recognized, TrustLevelX.Recognized and ParticipantPermissionX.Recognized. I'd rather not write a shared helper or change the base class, because these files follow the generator's exact output. Staying in that form keeps future regeneration from disturbing them.

The same one-line addition is needed in every other enum in the package, including the nested ones. Those are LocalReject.Code, MediatorRejection.Code and RegisterTopologyTransactionResponse.Result.State, where the fully qualified path is used to stay consistent with how EnumType is written there. In ParticipantPermission the scalapb.Implicits import also goes. No runtime behaviour changes. A compile of the whole module is the real test, and a small check could confirm that values from each companion's values list are typed as Recognized while Unrecognized is not.